A single tap with the pressure stroke or texture brush, meaning a touch down and lift with no move in between, does not draw correctly. The same goes for replaying a stored stroke's first segment. Taps should produce a proper mark, and replays should reproduce the drawn stroke. Today the curve starts from a bogus beginning.

In the lift handling of PressureStroke, the end node gets width 0 when the event is not a MOVE. It is appended to allPoints and fed to curve.addPoint. That only works if the curve already has a valid start. After a plain tap there was no move, so allPoints holds fewer than two points and the curve was never seeded. The replay loop has the same issue: at i == 1 it calls addPoint on a curve that has no start segment yet.

The fix is to seed the curve explicitly with setControlPoints(lastPoint, node) when allPoints.size() < 2 on lift. In the replay loop, use setControlPoints(last_node, node) at i == 1 and keep addPoint for later indices. Special-casing addPoint itself would hide the intent. TextureBrush overrides the lift path with its own endPoint logic, so it needs the same guard. Other subclasses still need a look. Tests should cover a tap with no move, a replayed two-point stroke, and longer strokes, which should render as before.